The debug-setting pages open with nothing to interact with. The base page never creates its group picker, detail picker or status line, so nothing appears and choosing a group cannot load its details. The base page should build these controls itself and react when a group is picked, so every debug page shows a usable picker. The package rename of BackgroundExecutor also has to be followed.

Today the constructor of BaseDebugSettingPage only calls super(context). The fields groupSpinner, detailSpinner and statusText are used elsewhere in the class, but nothing creates them or adds them to the layout. That leaves subclasses such as AdMockPage and UGenTestToolsPage with nothing to pick from. Those subclasses also start adding their own buttons and containers in their constructors, which requires the base controls to already be in place. I could let each subclass build the pickers, but they all share the group/detail flow, so the base constructor is the right place. It will set a vertical orientation, add the two spinners and the status text first, and give the status text the default text style from ViewStyles.

Choosing a group should call loadDetails for that group name. There are two edge cases. First, onShown probably sets the selection itself, and suppressSelection has to stop that selection from firing a reload. Second, a position at or beyond groupNames.size() must be ignored. The import moves to com.lorradex.threading.BackgroundExecutor, the same as in the other files. A test should check that selecting a group triggers a details fetch, and that a programmatic selection while suppressSelection is set does not.